SwipePremiumProfileActivity still goes through an old network helper and an old way of reading the API base address. Other screens have moved to the app's own network utilities and base-URL accessor. The report button's online check and the report dialog's image URL should use those shared helpers, so this screen builds and behaves the same as the rest.

Right now the activity imports NetworkUtils from com.base.app.network.util and calls isConnected(this) before opening the report dialog. In showReportDialog it reads APIClient().baseURL directly to build the "uploads/" image URL. The rest of the app is converging on app.network.NetworkUtils, whose connectivity check is isNetworkAvailable(context). ViewProfileActivity and the profile adapters are switching to it, and ViewProfileActivity already builds its image URL through APIClient().getBaseURL(). Keeping this screen on the old helper leaves two competing connectivity checks, and probably a broken build once the old package is gone.

The fix is to point the import at app.network, call isNetworkAvailable, and use getBaseURL() for the image path. I am not adding a local wrapper because the shared object already exists. The new check returns true only when the active network reports connected, so a null active network means offline and shows the "no internet connection!" toast. A test should confirm that the report tap shows the toast when offline and opens the dialog when online, and that the image URL is the base URL plus "uploads/" plus the current profile's image.